The hero's state in GameController is hard to follow because many fields have names that say nothing about their purpose: attackType, attackLevels and attackTypes, reservedFlag, reservedSlot, reservedIndex, reservedTarget, reservedItem, reservedDirection, reservedState, leftArray and sleftArray, spareCounter, spareLevel, and checkAttack. The battle, world and save code all read these fields. Anyone fixing spell or melee-attack bugs has to work out their meaning from each use. Please give them names that describe what they hold, and keep gameplay and the save format exactly as they are.

BattleController uses GameController's fields heavily. The branch on attackType is really a choice of spell. Type 0 heals when health is below maxHealth, by maxHealth times the level in attackLevels times 10 over 100. Type 2 walks along a line to a unit, sets that unit's waitStatus according to the level, and then sets reservedFlag. At the top of the handler, reservedFlag together with type 2 makes a second cast bail out with sfx 7. GameWorld clears the flag when a turn starts. So this is a one-cast-per-turn marker for that spell, and attackLevels, attackTypes, attackCount and attackIndex all describe spells. I'll rename them to spellType, spellLevels, spellTypes, spellCount and spellIndex, and rename the flag to blindCast.

The melee path is the other big source of confusion. reservedSlot and reservedIndex hold the x and y of the cell the weapon hits. The offset depends on getTypeIndex and the saved facing. reservedTarget and reservedItem are filled only for typeIndex 2, as a second cell. triggerTileEvents reads them in that order and counts passes from which of reservedSlot and reservedTarget is not -1. These become attackCellX, attackCellY, secondCellX and secondCellY. reservedDirection and reservedState hold moveState and spriteIndex before the attack pose. They are restored once both sprite layers finish, so they become savedMoveState and savedSpriteIndex. leftArray and sleftArray are two sprite layers animated together, and rightArray is a third. I'll call them frontSprites, backSprites and underSprites. Which layer is actually drawn above which still needs a check in the draw code before I commit to those words.

checkAttack is called before the heal, before the line spell, and before starting a melee swing, and it gates each of them. Its body begins by saving actionPoints and branches on actionMode 4, so it looks like it charges the cost and reports whether it could. payAttackCost reads correctly at every call site. Outside this file I'm also renaming spareCounter to heroSide, because resetUnits sets each unit's side to it plus one. spareLevel becomes progress, because saveGame writes it first as story progress. spareStat becomes alliesHostile, titleArray becomes spellNames, and handleKey becomes stopMoving. That last one is probably accurate from its call at turn start, but I want to reread its body first.

A plain rename is the right scope. I could also restructure the four near-identical direction blocks in the melee code into a table, but that would mix a behaviour risk into a change that should be purely mechanical. The -1 sentinels stay the same in the static initializer and on reset. The comparisons stay too: savedMoveState >= 0 and savedSpriteIndex >= 0 before restoring, and attackCellX != -1 to decide passes.

Every reference has to move together: BattleController, GameWorld (the camera follow uses the attack cell, and the button label checks spellCount), RPGGame's save and load, and any other file touching these statics. The save layout depends only on array order in heroArrays and the values array, and I'm leaving both orders untouched, so existing saves still load. Java resolves these as static field names at compile time. A missed reference fails to build instead of misbehaving, unless something reaches them reflectively, which I'll search for.

A test should check that behaviour is unchanged. Healing at a given level restores the same amount. A second type-2 cast in the same turn is still refused. A typeIndex 2 swing still checks both cells. The attack pose still restores the prior moveState and spriteIndex. A save written before the rename loads with identical spell counts, spell index, levels and progress.